The scanner screen and its view model talk to each other through a layer of duplicate names. The same state, actions and stores are reachable under two or three names each, and the scanner fragment adds its own private aliases for a barcode's value and category. A reader has to follow each alias back to the real member before they can see what a call does, and the duplicates make it easy to drift. The fragment and the upload helpers should use the view model's real names directly. Scanner behaviour must stay exactly as it is.

Today the fragment reaches the view model through forwarding members. In onPause and on resume it calls setScanState, which only forwards to setUploadState. The clear button calls clearAll, which only forwards to clearPhotos. The pulse animation observes scanned, a read-only LiveData view of scannerState. At the bottom of the file, two private extension properties, rawValue and format, rename BarCode's barCode and category, and they exist only so the scanFlow collector can test for duplicates using those names. None of this layer adds behaviour. It is indirection, and it forces the file to import BarCode only to declare the extensions.

The fix is to call the canonical members everywhere and then delete the aliases. In the fragment that means calling setUploadState, clearPhotos and scannerState. The duplicate check compares barCode and category directly, and the comment above it should use those names too. Once the extensions are gone, the BarCode import has no use and can be dropped, because the lambda's element type is inferred. I could instead keep the aliases and mark them deprecated, but that keeps two names alive for no caller's benefit. Not every alias goes away. pendingStore stays because ScannerTaskCallback in app/barscanner still reads it, and scanState, detectedBarCode and barcodeList stay for the other callers in that package.

In the view model I drop setScanState, clearAll, clearList, clearSession, addBarCode, restoreBarCodes, removeBarCodes, scanned, scanner and uploadQueue. I also drop the private enqueueUpload wrapper on UploadStore and call the store's own method with its real parameter names: barcodeList, logkey, bcUrl and scanType. To let BarcodeUpload, PendingUploadRetry and PhotoBatchUpload use the stores directly, uploadStore and photoQueueStore become internal rather than private. PhotoBatchUpload calls photoQueueStore.enqueue with url in place of uploadQueue.enqueuePhotos with base. While I'm in that class I'll also tidy its parameter names. Callers of clearList, addBarCode and the other removed names probably exist in files I haven't opened yet, so I need a project-wide search for each one before deleting it.

For testing, the duplicate check has to behave exactly as before. A code with the same barCode and category is skipped, and the same value under a different category is kept as a new entry. The collector can only run that check when scanFlow emits, and in the view model scanFlow is currently an empty flow, so a test has to feed it a flow that does emit. Pausing while scanning and then resuming should still restart the camera, and the clear button should still clear the photos. Offline uploads should still be queued in uploadStore, and the retry path should still mark entries done or failed there.